The literal "Default" is hard-coded across the routing configuration code: for the runtime storage location, for the default service group name, and "In-Process" is hard-coded as the in-process service name. Each string should be defined once and used everywhere, so the names cannot drift apart between classes.

In RuntimeConfigurationImpl, getStorageLocationPath treats the exact string "Default" as "no explicit path" and returns null. Any other value goes to Paths.get. setStorageLocationPath does the reverse and stores "Default" when given null. Because the literal is typed separately in both places, a typo in either one would break the null round-trip without any compiler error. I plan to replace both uses with a single DEFAULT_STORAGE_LOCATION constant. Its value must stay "Default" so that configurations already saved keep mapping to null.

I am keeping this separate from PersistedConfiguration.DEFAULT_SERVICE_GROUP_NAME even though the text is the same. A storage-location sentinel and a service group name mean different things. Tying them together would make renaming one silently change the other. Where the constant should be declared still needs a look. A test should check two things: null set becomes null get, and a stored "Default" still returns null while other strings still go to Paths.get.